After logging off from the account manager (confirming in the dialog), the account manager closes but the settings screen stays open on top of the game. The user should land straight back in the game after logging off, with settings closed too.

Right now SettingActivity opens AccountManagerActivity with a plain start. Confirming log-off clears the user, tells the game via window.AppNative.loginOff(), and finishes the account manager. That drops the user back on SettingActivity, and the current test asserts exactly that. Settings has nothing to do once the account is gone, so it should close as well. I'll have SettingActivity start the account manager for a result under a request code and finish itself in onActivityResult when that request comes back RESULT_OK. The account manager probably has to set RESULT_OK on log-off before finishing, so I need to check that it does. Only a successful log-off should close settings. Backing out of the account manager should still return to settings.

This is better than having the account manager finish its caller directly or clear the task. Settings stays in charge of its own lifetime, and the game activity underneath is left alone. The test should now expect AppActivity on top after confirming, while still checking that the user info is null and the loginOff JS call went out. I'll rename the test to mention settings, and the SettingActivity import goes away since it is no longer used.